The sales-sync tests assert that every successful sync call returns exactly the bare "synced" message. The sync methods now report success with the message prefixed by an identifier: the company code passed to the call, or, for the fee-range sale sync, the rule number. So these assertions no longer describe the real return value and they fail. The tests should expect the full prefixed success string for each sync method. The suite then guards the current result contract again, and callers that rely on the identifier can trust what comes back.

Each sync test in this class builds one entity or a small list, calls the matching service method, and compares the result with the shared SYNCED constant. The methods covered are synchroSale, synSaUGroup, synPrpDSellerNo, synSaUContract, synSaUUser, synSaDAccount, synSaDFeeRangeHistory, synSaDQualify, synSaUUserN, synSaDQualifyHis, synSaUContractHis, synSaUCodeMap and synSaUUserM. The assertion treats the success message as a fixed string that carries no information about what was synced.

The service's success result is no longer that bare string. It now appears to be an identifier followed by the SYNCED text. For the per-company methods the identifier is the company code given as the last argument. For synchroSale, which takes a SaleSyncVo holding a fee-range list, the identifier is the rule number, "RULE20123200000000001". That value is probably set on the fee range earlier in that test method; I need to check that it matches. Only this test file changes, so I treat the service's current output as correct and bring the expectations into line with it, rather than stripping the prefix out of the service.

I could make the tests looser, for example by asserting that the result ends with SYNCED or contains it. I don't want that. A suffix check would still pass if the wrong code were prepended, and that is exactly the regression worth catching. So I concatenate the expected identifier literally in front of SYNCED. The existing constant stays in use, which keeps the message text defined in one place.

Which code goes in front matters in a few cases. In the synSaUUser test the user's own comCode is "32048200", but the call passes "32000000", and the expected prefix is "32000000". The test therefore pins down that the prefix comes from the call argument, not from the entity. synSaDAccount, synSaUGroup and synSaUUserN set the entity's comCode to the same value as the argument, so they cannot tell the two sources apart. synSaUUserN and synSaUUserM run with the "sales" system code instead of "ims", and I expect the prefix rule to hold there too. Several list-based tests, such as synSaDFeeRangeHistory, synSaDQualify, synSaDQualifyHis and synSaUCodeMap, use "64000000" or "45000000". I copy each test's own argument exactly instead of assuming one shared code.

I leave the tests further down alone, starting with the one for missing required parameters, which should error without sending a request. Their failure messages may or may not carry a prefix, and that is outside this work. Before finishing I will also check whether any other caller or test compares the sync result to the bare SYNCED constant, since such a check would now fail the same way.

The updated tests should pin down three things. First, each sync method returns exactly the identifier concatenated with SYNCED, with no separator. Second, the per-company methods take the identifier from the comCode argument. Third, synchroSale takes it from the fee range's rule number. Exact equality on the whole string covers all three.